The class-room test suite for the many-person classroom does not exercise the teacher's own controls or the sharing features. Nothing checks that the teacher can toggle their own microphone and camera, switch camera, or put a video tile into full screen and back. Nothing checks that sharing audio or video courseware, or raising the blackboard, reaches the students through the channel attributes and is cleared again on close. I want tests that pin this behaviour down, so later refactors of the room activity cannot silently break what students see.

The test class already has helpers for entering the room (enterRoom), reading the tile adapter (tiles), opening a tile's dialog (tileDialog), reading text, waiting for conditions (idleUntil), attaching a simulated student (student with a StudentChannel), and reading the attributes a student sees (attributes). The existing tests above end by checking kept micphone and camera values of "2" for students. What is missing is coverage of the teacher's own side and of the share flow. I mean to reuse those helpers rather than add new infrastructure.

For the teacher's own controls, the first tile in the adapter is the teacher. I wait until its surface view exists, since the Agora surface is attached asynchronously, then keep a reference to that StudentListBean. Clicking jinyinLl twice should flip isDisableAudio from false to true, and shexiangtouLl likewise for isDisableVideo. I assert on the bean itself because that is the state the tile renders from. Then from the tile's dialog I tap cameraSwitchTv and fullscreenTv; the full-screen container fullVideoCl should become visible, fullScreenName should read the teacher's name "王老师", and the ceshi container's first child should be the very same surface view. Cancelling via cancelFullScreenIv should hide the container and clear isIsfull. Asserting the surface identity matters more than visibility: it proves the view was moved, not recreated.

For sharing I need a small static helper, share, because the flow is repeated: click envelopeTv, build the EnvelopeActivity from the intent the room started (via next), wait until coursewareRv has three rows, wait for the requested row's view holder, click it, and assert the envelope finishes. After that I idle the main looper a second so the result is delivered back to the room. This needs imports for EnvelopeActivity and ManyClassRoomBean.

The share test attaches student "501" and shares row 1, the audio. The audio panel audioCl should show with audioNameTv "节奏示范音频", and the student should see the share attribute "3|节奏示范音频". Closing with closeAudioIv should reset share to "0|". Row 2 is video: videoCl visible, share "7|指法示范视频", and closeVideoIv hides the panel and resets to "0|". The type codes 3 and 7 and the row order come from the backend fixture's courseware list; I should double-check that the fixture really returns three items in that order, or the row indices are wrong.

The blackboard part clicks blackboardTieRodIv, expects blackBoardIv visible and the blackboard attribute "1", then waits until the backend has seen a request to /recordImage/getBlackInfo, since the board loads its content from there. Clicking backCourseWareIv should set blackboard back to "0" and courseware to "0|0|", meaning the return to courseware resets the courseware pointer too.

Edge cases to keep in mind: the student attributes are probably updated asynchronously, so if assertions flake I may need idling between click and read; the share helper's one-second idle covers the envelope result but not the close clicks. The first click on each own-control toggle enables rather than disables, which tells me the teacher starts muted with camera off; the test encodes that starting state deliberately.